The shift display-settings screen's callbacks (changes-status row creation, branch drawer apply, and removal of branch, department and shift filter items) need to be reachable from the shared listener classes, which dispatch callbacks for many screens. Each callback must behave exactly as it does today.

ShiftDisplaySettings already has instance callbacks: createChangesStatusViewHolder, onBranchesDrawerApplyClicked, onBranchItemDeleted, onDepartmentItemDeleted and onShiftItemDeleted. The shared listener classes are each a switch over many screens' callbacks. They hold a settings instance and need a static entry point per case. Other screens such as DisplaySettingsActivity, IdfDisplaySettings and the view holders are getting the same kind of static forms. I'm adding static methods here that take the settings object and forward to the existing instance method. A static method inside the class can call the instance methods regardless of their visibility, so I don't need to widen any of them. Some other screens put the logic straight into the static body, but here I keep one body per callback and only forward to it.

The main risk is the mapping. The static names are generic (onFilterValueClick, onFilterRemoved, onFilterItemClick) and don't match what they trigger: branch, department and shift removal in that order. A mix-up would silently remove the wrong filter. A test should check that each shared listener case reaches the intended callback. For example, removing a branch chip must change only the branches list, and the drawer-done case must run the branch drawer apply logic.